Posting an ad or requesting a preview can crash the app when the server's task response carries no body. The post handler already treats a missing response as a failure and the preview handler treats a missing status as success, yet both then read fields from the missing response. Such a response should be handled quietly, without a crash.

In the post-ad callback, the failure condition already includes `postResponse == null`. Inside that branch, though, the code reads `postResponse.status` and `postResponse.errors` directly, so a null response throws a NullPointerException in the very branch meant to handle it. The preview callback has the same problem one step earlier. It reads `postResponse.status` before checking `postResponse` for null, and the existing comment says a null status counts as success.

I am keeping each handler's current meaning rather than rewriting its branching. For posting, a null response stays a failure. Adding a null guard to both inner checks means nothing fires, neither the limit handler nor the error handler. For preview, I fold null into the success condition to match the "null status is success" rule. Then `onPostPreviewSuccess` is called only when the response exists and has an `ad`, and I update the comment to say this.

Tests should feed a null `data` into both callbacks and check that there is no crash and no callback fires. They should also check that "limited" and the errors handling still behave as before.